When a user opens a course category that has no courses, the category screen should show its error panel with the message "暂无数据" rather than a blank list. Nothing checks this today, so it could silently regress. A test should lock the behaviour in.

The tests for NewClassifyActivity currently cover only a populated category: the list loads and tapping a row starts the detail screen with the "newkid" and "kctype" extras. Nothing covers a category whose list comes back empty. In that case the screen is meant to reveal shape_lin_error and put "暂无数据" into shape_tv_error_info. I still need to confirm that the activity takes this path for an empty response from the fake server, and that it doesn't just leave an empty RecyclerView.

I'll add a test in the same style as the existing ones. It signs in a fresh user through server.store() and sets the token with Config.setRegToken. It launches the activity with a "kctype" that the fake store holds no courses for; I'm using "9" and will check the seed data to make sure that is true. After settle(), it asserts that the error layout is VISIBLE and that the text matches exactly. A fresh phone number keeps this test's user separate from users in other tests.